The code around the home screen's download flow and the onboarding screen is hard to follow because its names don't match what the values are. The information sheet's callback calls its flag an MP3-conversion choice, though it is really a reward flag. A link variable is named after one site even though any link passes through it. An onboarding navigation method is named for a destination it no longer goes to. I want these names to say what the code actually does, with no change in behaviour, tracking or navigation.

In HomeFragment, the BottomSheetDialogInformation callback takes a model and a boolean called linkModel and isConvertMp3. The boolean turns into "Yes" or "No", is added to the first link's quality for the "hit_3_2" Download_Quality parameter, and is passed on to navigation.navToDownload. I understand that boolean as a reward flag, not a conversion choice, so I am renaming the parameters to model and isReward and the local string to reward. In the paste handler, linkPexel is just the text from the first "http" onward, so linkFromHttp describes it. In the success callback, linkout is declared as an empty var and then assigned straight away, so it becomes one val set from the same expression.

I am keeping this to renames and not touching logic. The callback still calls model.links.first(), which throws on an empty list. That is existing behaviour to look at separately, not something to slip into a rename. The truncation stays the same: links longer than 99 characters are cut to their first 99. The tracking keys and the "Yes"/"No" values also stay the same, so analytics are unaffected.

Alongside this, OnboardingNavigation's navToAddPartnerFO becomes navToHome, and its one caller in OnboardingFragment is updated. The inflated native ad view there is called viewGone even though it is the view passed to AdsUtils.showAdsNative, so I am renaming it adView. A test should confirm that the Download_Quality value and the arguments to navToDownload are unchanged for both flag values, and that a long link is still logged as its first 99 characters.